Music breaks after a track has played once. When the game returns to the title menu, or a level is visited a second time, the track that should start (the menu theme, or Emerald Hill's intro followed by its loop) stays silent. Separately, hiding the game does not reliably silence the current track, which can keep playing in the background. Every play request should start its track, however many times it has played before, and hiding the game should stop all music.

Today `DeviceSound` builds one MIDI `Player` per track at startup and keeps it in `sounds[]` for reuse. Both the play path and `stop()` handle the current player only by calling `deallocate()`. On this host that is not enough. `deallocate()` by itself leaves the track playing, which is why music carries on while hidden. A player that plays to its end is closed by the host, and a closed player never starts again. So a non-looping track such as the menu theme, once finished, stays dead in `sounds[]`, and the next request for it does nothing. I will make `stop()` call `stop()` and then `deallocate()`. Both go inside a try/catch that ignores the exception, because `stop()` throws on a closed player, and a closed player then simply stays CLOSED. The play path will call `stop()` instead of repeating that logic.

To recover from closing, I will check `getState() == Player.CLOSED` just before reusing `sounds[id]`. If it is closed, I will create a fresh player for that slot. The startup loop and this recovery path will share one `createPlayer(id)` helper so the MIDI construction exists only once. I prefer this lazy rebuild to recreating every player on each play, since healthy players keep being reused. The tests should cover two things. First, the menu track plays to its end, and then two full visits to Emerald Hill each play the intro, then the loop, with the menu track returning afterward. Second, after `hideNotify()`, `isSoundPlaying()` stays false for a few seconds.